On Android 12 and newer, creating the notification tap actions in SystemNotifier fails because the PendingIntents do not declare whether they are mutable. The sync notification and the license notification must open their targets again on current Android versions without crashing the notifier.

SystemNotifier builds two content intents with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. One is an ACTION_VIEW intent on syncUri, and the other is an explicit intent for HomeActivity. Apps that target Android 12 or later must state mutability on every PendingIntent, and without that the call throws. Neither intent is ever filled in or changed by the system or by another app after it is created. That means FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what the receiver can alter. I keep FLAG_UPDATE_CURRENT and combine the two flags with OR. Both calls still share request code 0. As the existing comment notes, they stay distinct PendingIntents because their action and target differ, so I leave the codes alone.

FLAG_IMMUTABLE exists from API 23 onward. I still need to check the project's minSdk to see whether a version guard is required. I also need to look for other PendingIntent creations in the app that have the same problem. A test should post each notification and assert that the content intent is created without throwing, that it is immutable, and that tapping it resolves to the sync deep link or to HomeActivity respectively.